The keyword-block dialog code has clutter that makes it harder to read. The "添加" and "说明" button registrations carry redundant casts on a null listener, and persistKeywords reads the hidden-top-tabs setting into a local that it never uses. This should be cleaned up without any change in behaviour.

In the dialog builder, setNegativeButton and setNeutralButton are passed a null cast to DialogInterface.OnClickListener. The listeners are null on purpose: the real handlers are attached to the negative and neutral buttons after show(), so the dialog does not close on click. I should check that an uncast null still resolves to a single setNegativeButton and setNeutralButton overload taking a CharSequence title. If that call is ambiguous for the builder class in use, the cast has to stay. Since the titles are string literals, it probably resolves without the cast.

In persistKeywords, arrayList2 holds SettingsStore.hiddenTopTabs and nothing reads it. Reading a static field here has no side effect, so I can drop the local. The keyword joining with "@" and the write to FastKV under "KEYWORD" stay exactly as they are. No behaviour changes, so the check is that the file compiles and the dialog still saves and shows its buttons as before.